Saving a seeker profile goes through the old HTTP client's getAuthHeaders and sendJson. Other background tasks are moving to the application's shared networking component. This task should make the same authenticated JSON post through that component, so every request uses one consistent path.

Today the doInBackground of SaveSeekerProfileTask gets auth headers from ApplicationContext's getHttpClient via getAuthHeaders, passing the user id and token from AppUtils. It then calls sendJson with verifyURL, the query's string form and those headers, and wraps response.getJson() in a TaskResult. The sibling tasks (portfolio saving, job preference, job seen, job list, messaging) are switching to getImageStore, using createAuthHeaders and postJson, or post for the job list. Left alone, this one would be the odd caller of the old client's API. I keep the same endpoint, payload, and the catch that logs under SeekerProfileActivity.TAG, and change only which component builds the headers and sends the request.

It is probably worth checking that postJson matches the old sendJson: same HTTP method, content type and header handling. A test should confirm that a profile save posts the JSON body with the auth headers to verifyURL and that a failure still ends in the catch path.